The theme/font detail content view no longer builds, because the info view and the detail-info model it relies on now expose different members. The view needs to work with the current versions so it compiles again. It should keep picking a single preview image in the same order as before: local preview file, first preview path, then the thumbnail.

ThemeFontContent binds its info view with bindProductInfo(params, info, callback). When neither preview source exists, it also falls back to the first entry of mDetailInfo.thumbUrls, a list. Both members have probably moved, as part of the wider cleanup that renames helpers like the density and log utilities and the dialog params. The info view's binding method is now bindParams with the same three arguments, so I only change the call site. The detail info carries one thumbnailUrl string instead of a list of thumbnails. I'd rather adopt these names than add shims back into the other classes.

For the fallback I check that thumbnailUrl is non-null and has a length greater than zero, so an empty string counts as no thumbnail and imageUrls stays empty. The local preview file and the first previewPaths entry still take precedence. I also adjust the comment, since there is no longer a "first" thumbnail. A test should pin down the three-step order and the empty-string case.